Screen captures from the GL canvas sometimes misbehave. A capture can deliver its bitmap to the wrong callback, or the callback can be lost, because the request comes from the UI thread while the GL thread handles it. Separately, clearing the canvas's resources leaves secondary sprites unrecycled, which leaks GPU memory. Each capture request should reliably reach its own callback, and teardown should release every sprite.

Right now `requestCapture` sets `capturePending` to true and only then assigns `pendingCallback`, with no synchronization. `handleCapture` runs on the GL thread during the draw. It clears the flag, reads pixels, calls whatever `pendingCallback` holds, then nulls it. The GL thread can see the flag before the callback is written and find null. A second request can also land between the invoke and the null, and its callback gets wiped without firing. I'll make `capturePending` volatile so the unsynchronized check in the draw path sees updates. Writing the callback and setting the flag happen together in one `synchronized(this)` block. In `handleCapture` I clear the flag and take the callback out under the same lock, then do the slow `readPixels` and the invocation outside it, so the UI thread never waits on the pixel read. A request that arrives during the read sets the flag again and gets served on the next frame.

The resource cleanup recycles and clears `resources` and clears `resourcePool` but never touches `secondaryResources`, so those sprites are never recycled. I'll recycle and clear them the same way. A test should show that two quick requests each get exactly one bitmap, and that after cleanup the secondary map is empty and each of its sprites was recycled.